Today, whenever the app is opened through its Fitbit return link with a non-blank code, it sends that code off to link a Fitbit account, even if the app never started that sign-in. The return should be tied to the sign-in the app actually began. A code that arrives without the matching marker from that sign-in should link nothing and close the screen as a cancelled login. Each sign-in should link at most one code. Without this, an account can end up linked from a return that the user never started.

Right now `openFitbitLogin` builds the authorize URL from the client id, the `evrovik://patient/fitbit` redirect, the joined scopes, `expires_in` and `prompt=login+consent`, and opens it in a Custom Tab. When the redirect comes back, `handleCodeForConnectFitbit` in `LoginActivityFitbit` only checks that the code is non-null and not blank before calling `viewModel.sendCodeAuthFitbit`. Nothing links that code to a login the app started, so any return to the link with a code gets exchanged.

I'll generate a fresh random `UUID` for each login, add it as `state` to the authorize URL, and check on return that the redirect brings the same value back. I'm storing it in private SharedPreferences and not in a field, because the app process may be killed while the browser is in front, and the redirect may then land in a freshly created activity. The check helper returns false for a null state or a mismatch. On a match it removes the stored value, so one login links one code and a replayed redirect is refused. A mismatch leaves the stored state in place, so a stray return does not ruin a login that is still in progress. Starting a new login simply overwrites the old state.

On the activity side, the condition gains the state check, read from the bundle under a `state` key. Failure goes down the existing back-press path. The test should open the redirect with a code and no state, and expect the activity to finish with `RESULT_CANCELED` and no Fitbit link made. Then it should open the redirect with the state from the authorize URL and expect the code to be exchanged as before.